On the My Profile screen, the About Me list does not yet show anything tied to a member's religion. A Hindu member who has saved a gothra and astrological birth details sees neither the gothra on her family card nor a kundali card with her birth place. These fields should appear when the member's stored religion calls for them. This matters because members fill these in and expect to review and edit them on their own profile.

Today the About Me list builds its cards from the logged-in member's profile: a critical-field card with date of birth and marital status, a career card, and a family card showing the city. Nothing looks at the member's religion, so there is no kundali card and the family card leaves out gothra. The session store keeps a religion value, which the log-in stores as "1" for a Hindu member. That is probably the right thing to key the religion-only content on, rather than inferring religion from which fields happen to be filled in. An AboutMeKundliViewHolder presumably has to exist or be wired in. The adapter that builds the About Me rows, and the family holder's binding, still need a look so that gothra and the kundali row appear only for the right religion.

The instrumented test should log in, add "gothra" and "astro_place_birth" to the member JSON, and set the religion on the user session store from the member's "religion" value. Then it opens the screen and waits for the family card to be laid out. It should check that the family card shows "Kashyap" and that the kundali card shows "Jaipur". That pins down both the new card and the extra family field. A test for a non-Hindu member not getting the card would be a good follow-up.